The main-screen tests overlap with the LAN transfer tests and partly check internal getters instead of what the user sees. After a restart, the theme test should prove that the dark background and the chosen accent actually show on screen. The "LAN discovery off survives a restart" check should live in one LAN test, not be spread across files.

After `restart()`, the theme test currently asserts `isDarkTheme()`, `getAccentTheme()` equal to "blue", and `getThemeColor()` equal to the literal 0xFF2563EB, next to a background luminance check below 0.3. That ties the test to accessor names and a hard-coded colour rather than to the rendered UI. The test already captures `blue` as the nav tint earlier on. So I'll select `Tab.SETTINGS` and compare the colour of that tab button's `GradientDrawable` background with `blue`. The luminance check stays. The cast assumes the tab button background is a `GradientDrawable`, and probably only the selected tab carries the accent, which is why the tab is selected first.

`lanDiscoveryOffStopsTheReceiver` repeats what `LanTransferTest` does with the receive toggle, so I'll drop it here. In the toggle test, after the receiver stops I'll also assert that `allow_lan_discovery` is false. Then I'll restart, assert `nativeIsActive(0L)` stays false, and turn discovery back on through the settings switch, expecting the receiver to run again. Related cleanups in other tests, such as the LAN probe test and the manual looper idling, are handled alongside this.